Applying a freshly loaded dashboard snapshot to the screen state no longer lines up with the reworked dashboard view model and state helpers. After a load or pull-to-refresh, the new figures, chart days, stages, response times and activity should reach the dashboard, with loading ending and other status fields left alone.

Today the snapshot branch of the switch reads the view model's mutableState field to get the state flow. It then loops on a compare-and-set (stateFlow.i) with a copy of the current DashboardState. That copy is built through DashboardState.copy, passing fourteen field values plus a trailing 14. The state now gets its copy from a Kotlin extension with default arguments, and the view model probably no longer exposes mutableState in a form this code can reach. So I take the flow from s.state, cast to the mutable flow type rk.s0. I call the defaults-aware copy$default entry point and keep the same argument order and mask. I read the mask 14 as keeping refreshing, error and stale at their current values while loading is set to false, but I still need to confirm that against the generated method.

I keep the compare-and-set loop as it is rather than writing the value directly, so a state change that happens at the same time still leads to a retry. The cast only works if state really holds the mutable flow; I need to check that in DashboardViewModel. A test should apply a snapshot and assert four things: the metrics, currency, rangeDays and days come from it; stages, response and activity match it; loading is false; and refreshing, error and stale are unchanged.